When the VIP package screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not picked up again. Switching tabs then creates and adds fresh copies on top of the restored ones, so the screen can show stacked or duplicated content. After recreation, the screen should reuse the restored tab fragments and keep exactly one of each.

Today packageFragment and vipFragment are lazy properties that always construct a new VipPackageFragment or VipFragment, each with its own copy of intent.extras as arguments. When I switch tabs, the transaction checks isAdded on that new instance and calls add on R.id.contentLayout with no tag. After recreation the fragment manager has already restored the fragments that were in the container, but nothing in this class refers to them. The new lazy instance is not yet added, so the code adds a second fragment to the same container, and the hide calls target the new instance rather than the restored one, which stays visible.

I plan to give each add a fixed tag, "vip_fragment" and "vip_package_fragment", and have each lazy initializer first call supportFragmentManager.findFragmentByTag with a safe cast. It creates a new fragment with copied extras only when none is found. A restored fragment keeps the arguments it was saved with. The cast falls back to a new instance if something unexpected holds the tag. This matters only if the lazies are first read after super.onCreate has restored state, which probably holds but I still want to check. A test should recreate the activity, switch between both tabs, and confirm each tag maps to a single fragment in the container and that hide and show act on it.